Several list-hosting APIs have been renamed across the project, and the luggage edit screen still uses the old names, so it no longer builds. The host interface now provides the item validator as getValidator, the shared luggage dialog helper is now showLuggagePicker, and the confirmation-style dialogs receive their callback through setItem. The luggage editor should use these names so that it compiles and keeps its current behaviour.

Today the luggage edit fragment overrides showAddItemDialog, and addItem calls it. That method collects the names of the current luggage entries, appends LuggageLabels.mainLuggage, and hands them to Dialogs.showLuggageTypeDialog. The delete path builds an InputDialog and passes its callback through setCallback. The edit path asks the host for a validator through createValidator. In the other list classes (ItemListAdapter, LuggageListModel, ItemListModel, ItemListController) that method is now getValidator. ActionModeHandler and ListGeneratorOptions pass dialog callbacks through setItem, so this fragment has to follow. I rename the overridden method to showLuggagePicker and point the call at Dialogs.showLuggagePicker. The interface method this overrides probably changes in step, and I still need to check that. Then I switch the InputDialog call to setItem and the host call to getValidator. I change only names and keep the logic as it is.

The edit dialog here still uses setCallback for its callback and setItem for the source item. Whether setItem on InputDialog really takes a callback, and why that method has that name, is unclear. I need to check against the dialog class rather than assume. The comment about ItemMappers.getNames returning a modifiable list still holds, since the label is still appended. There is no new behaviour to test. A build of the whole project would confirm that every caller and override lines up. A quick manual check that adding, deleting and editing luggage still open their dialogs would cover the rest.